On a new install, the onboarding chat's answer keyboard comes up without the current step's answer options. The user sees no choices to tap and cannot move past the first question. The keyboard should show the step's server-provided options, in the order the step defines.

Today updateKeyboard takes the last entry of steps, reads its keyboard, and posts it as is. Nothing hands that keyboard the answer options of the step. The fragment it builds gets currentStep but no list of answers, so the answer list has nothing to show. The last step already carries answerOptions, and its step may have an answerOptionsMapper that orders them. So I compute the answers here: keep only the Answer entries of answerOptions, run them through the mapper, and fall back to an empty list when step or mapper is null. I give the result to the keyboard before posting. The keyboard can then pass it to the fragment when it creates it, which is better than each fragment digging through the view model again.

An OptionsList keyboard keeps its own keyboardAnswers too, so I set that as well. Any keyboard that is not a ChatKeyboards gets nothing, so the casts are safe no-ops. The empty-list crash from last() still needs its own look. AnswerListFragment has to bind the list into buttons, and the chat's recycler probably needs its adapter set. A test should start a fresh install and check that the onboarding chat shows its first message.